The feeling details screen is being moved to Java helpers such as a text watcher that writes the typed text straight into the view model. Today the view model's inputs and streams can only be reached through Kotlin-generated getters, so those helpers cannot use them as plain fields. The repository the screen depends on is also moving to another package, and saving should go through the shared feeling-edit path rather than calling the repository directly. The screen should keep working the same way: the same change detection, the same loading and messages, and a save that stops if the screen is closed.

At the moment FeelingDetailsViewModel exposes everything as ordinary Kotlin vals: action, emojiInput, emojiEnabled, stringInput and the read-only LiveData views built from them. hasChanges is a computed property. saveFeeling reads the inputs, builds an entity and, inside viewModelScope, calls repository.value.save(entity). Here repository is a bare Lazy holding a FeelingRepository from the old repository package. From Java, each of those vals is reachable only through a getter, and the Lazy has to be unwrapped with getValue().

The need comes from the Java side. A watcher on the feeling text does activity.getViewModel().stringInput.setValue(...). That only compiles if stringInput is a real public field, so I am marking the inputs and the exposed LiveData with @JvmField. I am leaving messageEvent, finishEvent and isLoading as they are, because nothing calls them as fields. The repository should become a property delegated with by lazy. That way it reads as the repository itself instead of a Lazy wrapper. It also explains why it cannot carry @JvmField: a delegated property cannot be a field. The import moves to app.summary.FeelingRepository, the same one the feelings list view model uses. LiveEvent is now built without a type argument. I still need to look at whether LiveEvent's constructor really accepts that.

For hasChanges, I am turning it into a function. As a property it would surface to Java as getHasChanges(), and it is a computation, not stored state. The name saveFeeling becomes save. The save work goes into the shared combine routine from the feeling-edit package instead of calling the repository directly, so the edit screen and other callers use one path. I still need to check what combine does with an entity that has no id, compared with the old save. The launch stays in viewModelScope, so clearing the view model still cancels a save that is in progress.

Some edge cases stay exactly as they are. hasChanges compares emoji.value and string.value against the loaded FeelingEntity with ignoreCase = false, and a difference in either field counts. Those values come from distinctUntilChanged streams, which stay null until something observes them. A null value therefore compares unequal to the entity's string and reads as a change. I am not altering that logic, only how it is called. Every Kotlin and Java caller of hasChanges, saveFeeling and the old repository.value needs updating, probably in the activity and its click and back handling.

A test should cover several points. hasChanges() returns true when only the emoji or only the string differs, including a case-only difference, and false when both match. save() hands the built entity to combine rather than to the repository. The Java watcher writing stringInput is reflected in string once it is observed. And cancelling viewModelScope before a save finishes leaves the repository untouched.